The display domain classes each declare their own owner and last-change fields, along with the getters and setters for them. Today that means FundBase, ExibitBase, ExibitionBase, Index, ShowCaseBase and IndexMark all carry the same copy. That copy should live in one place, so that the classes stay consistent and code can treat any display entity's owner and change the same way.

Right now FundBase holds a private ChainOwner owner and a ChainChange change, with plain getOwner/setOwner and getChange/setChange accessors. The same four members are copied into ExibitBase, ExibitionBase, Index, ShowCaseBase and IndexMark. Nothing differs between the copies, so any future tweak to this bookkeeping would need six edits. There is also no common type a caller could use to set owner and change on any display entity.

I'll pull the two fields and their accessors into an abstract superclass in the same domain package and have each class extend it. Since the accessor names and signatures are kept, callers and any bean-property mapping should still work. Any place that reads these fields by reflection on the declared class would probably need a look, though. Inheritance fits here because none of these classes extends anything yet. IndexMark is already abstract, so it can extend the new base as well. A test should set and read owner and change through each subclass to confirm that the values round-trip.